The send-money screen, NPPSendMoney, compiles and runs correctly, but its code carries noise that makes it harder to read and draws lint warnings. Views are looked up with redundant casts. The Beneficiary model is written out with its full package name in several places, including the list-update callback signature. The options menu goes through a throwaway local whose name does not follow Java naming conventions. I want this class tidied so it reads cleanly and the IDE stops flagging it. Behaviour must stay exactly the same: the same views, the same parsed beneficiaries, the same menus.

The activity's setup wires up the recycler view and the no-found text, then inflates the OTP layout and pulls out the cancel and submit buttons, the OTP edit text and the resend text. All of this goes through findViewById, and most of the calls carry an explicit cast to RecyclerView, TextView, Button or EditText. Because findViewById is generic in current AndroidX and SDK levels, these casts are redundant. The resendOtpText lookup on the next line already does without one, so the file is already inconsistent.

Inside the recipient-fetch callback, when STCODE is 0, the code builds an ArrayList of beneficiaries. It uses the fully qualified name com.solritra.nppmoneytransfer.model.Beneficiary for both the list's type argument and the loop variable. It does the same in the single-object branch, and again in the onListUpdated override. The right-hand side already writes new Beneficiary(), so the simple name must already resolve to the model class. The qualification is therefore pure noise, and I can switch to the short name without adding an import.

onCreateOptionsMenu picks menu_rt or menu_signout depending on whether AppGlobals.currentStep is at least AppGlobals.maxStep. It then stores getMenuInflater() in a local named MI before calling inflate. An upper-case local name breaks convention, and the variable is used only once. Calling inflate directly on getMenuInflater() reads better, and it makes the MenuInflater import unused, so that import goes too. The selection logic and the return value of true stay untouched.

I considered going further by converting the anonymous click listeners to lambdas, or moving the JSON parsing into a helper, since the duplicated recipient-building code in the array and object branches invites that. I am holding back. This pass is meant to be a mechanical cleanup with zero behavioural risk. Reshaping the parsing would need real review of the field mapping, and lambdas depend on the module's Java language level, which I have not checked.

Edge cases are mostly about types. With the casts gone, the assignment targets decide the inferred type. recyclerView and noFoundText are fields, and the button locals are declared as Button, so inference yields the same types as before. onListUpdated must still override MoneyTransferListener's method. That holds only if the listener's signature uses the same Beneficiary type, which it should because the short name resolves to the model package. I'll still confirm that nothing else in scope shadows Beneficiary, for example a nested class or a differently packaged import. If something did, the short name would silently mean another type and the override would break at compile time.

No other files need to change. There is no runtime behaviour to pin down beyond what already exists, so a successful compile is the main check. If any instrumentation test covers this screen, it should still find the recycler view visible after creation, and it should see the sign-out or menu_rt menu according to the step comparison. A small unit-style check that parsing a single STMSG object and an array of them still yields populated Beneficiary objects would guard the callback. Beyond that, verifying lint no longer reports redundant casts here is enough.